When the family card list is refreshed and the server reports there are no patients (state code 8301), the previous cards stay on screen. Only the toast "没有就诊人数据" appears. The list should show as empty so users don't see stale patients that no longer exist.

In CardListResultHandler, the 8301 branch only calls finishRefresh(true) and shows the toast. It never touches activity.families or the adapter, so whatever list was loaded before stays bound to cardListView. That matters after a delete or an account switch, when the server now returns nothing. The success branch already sets a new FamilyCardAdapter on the view. The simplest consistent fix mirrors that: reset activity.families to a fresh ArrayList<Family> and set a new FamilyCardAdapter built from activity.activity and that empty list.

I prefer a fresh list over clearing the old one. Other code may still hold a reference to the previous list, and this keeps activity.families non-null for later clicks. The generic failure branch probably should keep existing data, so I leave it alone. A test should show that after an 8301 result the adapter count is zero, activity.families is empty, and the toast still appears.